On the home screen, tapping a row in today's task list while the list is refreshing can open the wrong task or crash. This happens because the background fetch replaces the backing list before the adapter is told about the new rows. Taps should always map to the rows the user actually sees, and the list should only switch to new data once it is redrawn on the UI thread.

Right now GetTodayTask.doInBackground assigns mTodayTaskSoapResult.getDatas() straight into the activity's datas field, on the worker thread. onPostExecute then reads datas on the UI thread to choose between showing the list and the no-task label. Between those two points, datas already points at the new rows while the adapter still displays the old ones. The item click handler probably indexes into datas, so a tap in that window can resolve to a different task, or go out of bounds if the new list is shorter. The class comment says both fetch tasks write into fields, which describes this hazard.

I'll give GetTodayTask its own rows field, initialised to the current datas. doInBackground writes only to rows, and onPostExecute assigns datas = rows before its existing checks. That way the swap happens on the UI thread right before the redraw. Initialising rows to datas keeps a null SOAP result from wiping the list: datas keeps its old value, as before. I prefer this to marshalling a copy or adding locks, because it is the usual AsyncTask pattern. The class comment needs updating. A test should check that datas still matches the shown rows after doInBackground has finished but before onPostExecute has run.